When a frame arrives with no elapsed time, the per-frame update skips the engine and timer tick entirely. Timers already due and pending scene-stack entries wait until a later frame with nonzero time. Every frame should run at least one update pass, whatever its length.

The stepping loop in the frame update is a for loop guarded by left > 0, with left starting at dt. When dt is 0 the body never runs. So engine.update, timers.onTick and the trimming of sceneStack entries that were present before the tick are all skipped for that frame. Anything already due, or queued for removal, lingers until time advances. I want the body to run once unconditionally, so I'm turning it into a do-while. step and the left -= step decrement move inside the body, and the same left > 0 check goes at the bottom.

With dt of 0, next > 0 && next < left can't hold, so step is 0. The engine and timers then get a zero-length tick, and the front of sceneStack is still trimmed. For positive dt the splitting at timer due times stays the same. A negative dt would now pass a negative step to engine.update, where before nothing ran. I should check that callers never hand in a negative delta. A test should drive a zero-dt frame and assert that onTick(0) runs and that the earlier sceneStack entries are removed.